The selected-events notification screen no longer lines up with the shared menu, link and event models it builds on, so the use case that assembles it is out of date. It still identifies events by their alias and shows the alias display name, and it assumes a notification profile always exists. Events should be identified, linked and matched against stored selections by their event id, with their regular display name shown. The select-all/unselect-all button should still appear at the bottom of the section. A missing profile should mean no stored selection rather than a failure.

Right now the use case fetches the profile and calls filterEventUnitsByDiscipline on it directly. It builds a single MenuListSection whose items link through LinkModel's action and metaData, carrying eventAlias, and show displayNameAlias. An item counts as selected when selectedDisciplines contains its eventAlias or allSelected is true. The section has a select-all or deselect-all ButtonItem as its footer, with showHeader set and padding given as a TopBottomPair. The use case was written against an older shape of these models, and the fields it sets no longer match what the models expect.

I am moving each construction onto the fields the models use now. LinkModel gets template for the Airship action value, plus href for the item's target. ButtonItem gets img and priority in place of subtitle. MenuOptionItemModel takes layout and iconRes. MenuListSection takes marginModel and cta, with the button going into cta where it was the footer. I am not adding shims or compatibility fields to the models. This use case is the one out of step, so it should follow them. I drop showHeader because the section no longer sets it. Whether a header still appears probably depends on the layout or a default, and that is worth a look.

The identity change matters most. Matching the stored selection against item.event while linking by eventAlias would break toggling, so href and the contains check both use the event id, and the title becomes displayName. fetchProfile may now return null. I use a safe call followed by orEmpty, so a missing profile gives an empty selection instead of a crash. Items then count as selected only through allSelected. The early return when events is empty stays where it is, after the button is built, and I am updating the comment to say id instead of alias.

Tests should pin these down. A null profile should produce an empty selection and no exception. Each item's href and isSelected should follow the event id, not the alias. The cta should carry the deselect-all template when everything is selected and the select-all template otherwise. An empty event list should still return an empty list.